ChooseWiFiDialog defers its list-height adjustment through a generic DispatchRunnable from the video package, which is created with an unclear integer code. That hides what actually runs and ties a device dialog to an unrelated module. The deferred step should read plainly as a call to adjustListHeight, with unchanged behaviour.

Right now, after setting netContainer.maxHeight to 0.7 of the height, the dialog posts DispatchRunnable(this, 1) onto netList. As the comment says, posting matters because the heights adjustListHeight reads are still zero until layout has run. What I dislike is the indirection. The integer 1 is an opaque selector, and whoever reads this has to open com.pelmebex.video.DispatchRunnable to learn that it probably ends in adjustListHeight. It also makes a WiFi dialog import from a video package.

I'll replace it with a Kotlin lambda posted to the same view, calling adjustListHeight directly, and drop the now-unused import. The call stays posted rather than inline, so it still runs after layout. Because adjustListHeight is private, the lambda inside the class can still reach it. I still need to check whether DispatchRunnable does anything beyond that dispatch, such as guarding against a destroyed dialog, so I don't lose it. A test should open the dialog with a long network list and confirm the list height is capped after layout.